The download screen's view model depends on an app-level interface also called DownloadManager, imported under an alias because it clashes with Android's DownloadManager in the same file. The download client's members are just as vague: `downloadManager`, `client` and `results`. Reading the APK download code means tracking which "download manager" is meant each time. I want clear, non-clashing names for the contract and for the client's system download manager, Retrofit instance and progress stream. Failures in the progress-based APK download, including failures while writing the file, should reach observers of the progress stream.

Today `DownloadViewModel` takes `download.DownloadManager` imported as `DownloadContract`, while also using `android.app.DownloadManager.Request` to build the enqueue request. It then casts to `DownloadClient` and reaches into `client.downloadManager`, `client.client` and `client.results`. Each name says little, and two of them collide conceptually with the platform class. The cause is naming, not behaviour. So the fix is a contract type in `app.download` whose name does not shadow the platform class, plus clearer client properties: `systemDownloadManager`, `retrofit` and `progressSubject`. Keeping the alias would hide the clash rather than remove it.

In `downloadApkWithProgress` the file is currently written inside the subscribe success callback by `DownloadFunction(0, client)`, and errors go through `DownloadFunction(1, client)`. I want the write to be part of the stream itself, so I'll move it into a `map` on the io scheduler, leave the success consumer empty, and forward any throwable to `client.progressSubject.onError`. A failure from the network call or from `map` then arrives at one error handler. The old error route through `DownloadFunction(1, ...)` probably ended in its `onException`, which also does a stack-trace print and another call before `onError`. Routing straight to the subject skips those extras, and I should check that nothing depended on them. The initial `ProgressEvent` gets an empty string instead of null for its fourth argument, probably because that field is non-nullable or consumers expect text there. `getApplication<Application>()` becomes `getApplication()`, since the type is inferred.

Other code has to move too. `DownloadClient` has to implement the new contract and rename its three properties. `DownloadFunction` has to publish to `progressSubject`. `DownloadViewModel_Factory`'s providers and `newInstance` have to take the new type. Whatever binds the contract in the graph, and any other reader of the old property names, still needs a look. While in `DownloadClient`, I'm also switching its builder from `callTimeout` to `connectTimeout`. That is a behaviour change of its own and worth keeping in mind when testing large downloads.

Tests should pin down a few things. A failure raised while writing the body ends up as `onError` on `progressSubject`. A network error does the same. The first event emitted carries an empty string rather than null. `downloadApk` still enqueues through the system download manager with the same request settings.